Several view screens, including the About screen, set colours with raw ARGB hex numbers, and the About screen builds its default help address by converting a fixed number to text at runtime. This makes the code harder to read. I want clearer, self-explaining code that looks and behaves exactly as it does now.

In ViewAbout, the worker thread reads help_url from ApplicationSettings. Its fallback value is built by appending String.valueOf(32) to a literal, which always produces the same text. I can write that text out as one literal and the result is identical. On the UI thread the web view gets its background from 0xFF000000, which is opaque black. Color.BLACK has the same value and says what it means, so I need to import android.graphics.Color.

I am using the platform constants rather than new colour resources or local constants, because this is only a readability change. The same cleanup applies to ViewImageGallery and ViewAlbum. In ViewAlbum, 0xFF888888 maps to Color.GRAY, which has that exact value. Nothing should look different on screen, and the default help address should be unchanged. There is little to test beyond checking that the fallback string and the colours are the same as before.